Several identifiers in the text-to-SQL services are misspelled. There is `queryTableMata`, the `tableMeatas` buffers, `PromptUtil.askForTalbes`, `talbes`, and the `prossiable*` names in the clarifier node. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, and behavior and prompt output should stay exactly the same.

In E10ServiceNoRag, the public `queryTableMata` asks the LLM which tables are relevant through `askLLM4Entity`, which calls `PromptUtil.askForTalbes`. It then concatenates each table's `getMetastr()` into a `StringBuffer` named `tableMeatas`. The typos go beyond this file. `askForTalbes` is a public static method on PromptUtil and is also called from E10ServiceReRank. The same misspelled buffer name shows up in E10ServiceReRank's `getTableMeta`. I'm renaming to `queryTableMeta`, `tableMetas` and `askForTables`. Along the way I'm also fixing `talbes` in E10Service's `queryTableGraphFromNeo4j`, where the parameter becomes `tableNames` so it doesn't collide with the local `tables` string. In ClarifierNode, the `prossiable*` fields and methods become `possible*`.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes any caller of `queryTableMata` outside this class, and those still need a look. I'm deliberately leaving the prompt resource paths such as `carifier_possiable_entity.txt` alone, because renaming files on the classpath risks a runtime lookup failure. The console log label "表信息tableMeatas：" also stays as it is. There is no behavior to test beyond compiling cleanly and confirming the generated prompts and SQL flow are unchanged.